PVP8Ball carries some awkward code. Its round state is created as a base-typed variable and then cast to GameRoundState just to fill it in. showTargetSign assigns a throwaway boolean before returning it. This should be tidied for readability, with behaviour left exactly as it is.

In createRoundState, PVP8Ball builds a GameRoundState, stores it in a RoundState variable and then casts it straight back into a second local, substate. It uses substate to allocate playerScore and foulCount, each sized getPlayerCount(). Declaring the single local as GameRoundState removes the cast and the duplicate name. The method still returns RoundState, so callers see nothing different. The comment about both arrays needing getPlayerCount() entries stays, because the sizing does not change. Vsai8Ball's createRoundState has the same pattern and probably gets the same treatment.

In showTargetSign, a boolean named show starts as false, is overwritten at once and then returned. I return the condition directly instead. It stays true only when campstate is neither CAMP_STATE_BREAKOFF nor CAMP_STATE_OPEN and currentPlayer is 0. Nothing here needs a new test. Existing coverage should still show the target sign only to player 0 after groups are assigned, and should still show both arrays sized to the player count.